The warning tips we show the user, such as "网络异常" when the WebView fails to load in the example detail screen, still go through the old helper. They should go through the shared dialog utility that the rest of the app is moving to. This keeps one place that owns tip dialogs.

Right now this activity imports com.minenix.helper.DialogHelper and calls DialogHelper.showWarningTips("网络异常") inside the WebViewClient's onReceivedError. After showing the tip it loads about:blank. The same call pattern shows up in DetailActivity, RankingListActivity, SaveFragment and RequestErrorHelper, and all of them are being pointed at com.minenix.utils.DialogUtils. The new feedback screen already uses DialogUtils for its empty-input warning. Leaving this one file on the old class would keep two entry points alive and block retiring the helper.

So I only swap the import and the call. The message text and the about:blank fallback stay exactly as they are. I am assuming DialogUtils.showWarningTips takes a single String just like the old method, and I still need to check that signature and its behaviour before relying on it. I should also check whether DialogHelper has callers left elsewhere before deleting it. The check to do is to trigger a load error and confirm that the same "网络异常" tip appears and the page goes blank.